Bytes read from the serial cable are decoded as UTF-8 and then re-encoded with the platform default charset before each byte goes to the GPS message receiver. Any byte that is not valid UTF-8, or that the default charset treats differently, arrives altered or replaced. The receiver needs every byte exactly as it came off the cable so binary frames parse correctly.

Today the read loop in BaseSerialCableReadThreadMP1 builds bufferString with new String(buffer2, 0, bytesRead, "UTF-8"), strips carriage returns, logs it, and then calls getBytes() with no charset before feeding each byte to myGPSMR.ProcessInputByte. The existing comment already notes the mismatch. Bytes of 0x80 and above that do not form valid UTF-8 sequences become replacement characters, so the bytes fed to the receiver can differ in value and in count from what was read. A multi-byte sequence split across reads breaks the same way.

I could pass buffer2 straight to the receiver, but the code depends on the string step to drop "\r" and to write the log. So I keep the string and decode with ISO-8859-1, which maps each byte to exactly one char and back, and I re-encode with StandardCharsets.ISO_8859_1. The round trip then gives back the original bytes, less the removed carriage returns. The MP2 serial thread and the Bluetooth reader have the same pattern and get the same fix. A test should feed bytes 0x00 to 0xFF, including high bytes that are invalid UTF-8, and check that ProcessInputByte receives the same sequence with only 0x0D missing.